The bottom sheet in the workflow detail screen still lists generic `Option` items through the family-picker adapter. It should show the workflow's steps, each labelled by name. Tapping a step should report that step to the listener, and tapping a draft step should simply close the sheet. Today the workflow detail observer pushes a step list into the sheet's adapter, but the fragment, its listener interface and its adapter do not agree on the item type. Until the three line up, picking a step from the sheet cannot work.

At present `BottomSheetFragment` holds a `FamilyAdapter` and a `List<Option>`. In `o0` it builds the adapter from `t0()`, registers itself as `itemListener`, copies `items` across and calls `refreshItems()` when the list is non-null. It then attaches the adapter to `binding.recyclerView`. `onItemSelected(Option)` forwards to a `BottomSheetListener`. The workflow detail observer, though, already treats `bottomSheetFragment.adapter` as a `BottomSheetAdapter` and assigns a step list to it, so the fragment's types are the mismatch.

I am retyping the fragment around `WorkflowStepBasic`. The `adapter` field becomes a `BottomSheetAdapter`, which is a plain RecyclerView adapter. It renders each step's name in `simple_list_item_1` and hands clicks to `ViewActionListener`, which closes the sheet for a draft step and passes other steps to the fragment. The fragment sets itself as `fragment` on that adapter rather than `itemListener`. Since there is no custom refresh method, the fragment and the observer both call `notifyDataSetChanged()`. The `BottomSheetListener` signature changes to take a `WorkflowStepBasic`. The binding fields I read become `rootView` and `listContainer`, and I still need to check that `BottomSheetBinding2` exposes them under those names. Any other implementers of `BottomSheetListener` probably need the same retyping.

The ordering constraints stay as they are: `binding` must be set in the inflate step before `o0`, and `items` must be assigned before `o0` or the refresh is skipped. `getItemCount` guards against a null list. A test should pin down three things: a step's name shows in its row, selecting a non-draft step reaches the listener with that exact step, and items pushed after creation appear once refreshed.